The devices screen no longer matches the shared UI components. Its calls to the card and tactical button still use older parameter names for container colour, label, icon and height, so the screen probably does not build. The same mismatch appears on other screens. Separately, manually entering an IP needs a proper input field. In the right-to-left Persian layout, a dotted address can appear with its parts reordered, and the default keyboard makes digits and dots awkward to reach. The screen should build against the current components, and a typed IP should read left to right on one line.

The devices screen builds three NitroCard sections: the IP registration guidance, the registered IP list and the console configuration instructions. Each one passes `backgroundColor` together with `borderColor`, `cornerRadius` and `contentPadding`. The guidance card then shows one of two TacticalButtons. If the user is logged in, the button re-registers the current Wi‑Fi IP, uses `isIpBusy` for its loading state and has the Wifi icon. Otherwise it is the violet login prompt. Both buttons pass `label` and `buttonHeight`, and the logged-in one also passes `leadingIcon`. On the support screen, the same cards already pass `containerColor` but use `padding` instead of `contentPadding`. So the component parameters are probably `containerColor`, `contentPadding`, `text`, `icon` and `height`, and these screens drifted away from them.

I plan to fix the call sites rather than add the old names back to the components as aliases. Aliases would leave two ways to say the same thing and allow more drift. In this file I rename `backgroundColor` to `containerColor` on all three cards. On both buttons I rename `label` to `text` and `buttonHeight` to `height`, and on the logged-in one `leadingIcon` to `icon`. The values stay exactly as they are: the Persian strings, the `currentIp` interpolation, the emerald and violet variants, the 44.dp height, and `isIpBusy` driving loading. Before relying on the new names I still need to check the actual TacticalButton signature. I also need to confirm that `icon` accepts an ImageVector, as `leadingIcon` did.

The second part is the manual IP entry. I want a self-contained piece that holds a `MutableState<String>` and renders an OutlinedTextField bound to it. The caller, probably the manual IP dialog, owns the state. It reads the value when confirming and sees every edit as it is typed. I am deliberately not filtering or validating anything in the field. Any IP check belongs where the address is submitted, and rejecting keystrokes mid-edit tends to fight the user. The `onValueChange` lambda is wrapped in `remember` so the same instance is reused across recompositions.

There are two layout details. The screen uses a right-to-left layout direction, and the bidi algorithm can reorder the dot-separated groups of an address. Setting `TextDirection.Ltr` on the field's text style keeps the digits in the order they are typed. `KeyboardType.Uri` gives digits and a dot without restricting what can be entered. `singleLine` stops Enter from adding a newline, which makes no sense in an address. The label is "IP" and the placeholder shows an example address. The colours use the NitroColors palette: primary text colour, emerald border when focused and the strong border otherwise.

This needs a few imports: KeyboardOptions, KeyboardType, TextDirection and MutableState. OutlinedTextFieldDefaults and MaterialTheme are probably already imported for the dialog, but I should confirm that. Other screens need the same kind of fix, such as the `padding` to `contentPadding` rename on support, so I will search the whole project for the old parameter names. One edge case is an empty field, where the placeholder should show. Another is pasted text with spaces, which stays exactly as pasted because nothing is filtered.

A test should first confirm that the devices screen compiles and renders both branches of `isLoggedIn`. The logged-in button should show the IP in its label when `currentIp` is non-null and show loading while `isIpBusy` is true. For the IP field, a Compose UI test should type a dotted address and check that the backing state holds exactly that string. It should also check that a character invalid in an IP is still kept. Finally, pressing Enter should not add a line break, and in a right-to-left layout the field should still display the address in typed order.